The email-check screen's focus listener no longer matches the activity it talks to. The activity now exposes its view binding as getBinding(), and the two underline views in the layout are named viewEmail and viewVc. The listener still calls getViewBinding() and uses emailView and vcView, so it no longer compiles. We want it working again, with the same focus highlighting as before.

EmailCheckFocusListener picks its behaviour from action. When action is 0, it fetches the activity's binding. If the binding is non-null and the field has gained focus, it paints the email underline in colorPrimaryBlue and the verification-code underline in color_active_item_decoration. For any other action it does the reverse. The listener reads the binding through getViewBinding() and the views through emailView and vcView. The activity's accessor has become getBinding(), and the generated binding now names the views viewEmail and viewVc, so those references break. Other listeners and suppliers in the project are being moved to their activity's new binding accessor in the same way.

The fix is a rename only. I call getBinding() and swap in viewEmail and viewVc, keeping each colour on the same view as before. I keep the null check on the binding and the hasFocus guard, so losing focus still does nothing and a missing binding is still skipped. The unused locals i and j read LOGIN_TYPE_GOOGLE. I leave them alone rather than widen the change. A test should focus each field in turn and check that the focused underline is colorPrimaryBlue, the other is color_active_item_decoration, and losing focus changes neither.